Several products made in the app cannot be put in the cart, and the cart itself loses information. Photo frames, stickers, long stickers, photo cards, transparent photo cards and classic photo books need to be storable as cart items. Copying a cart item should give a real second item that has its own stored record and photos, not just a bare row. Cart rows that keep their price, quantity and order text only in plain columns, such as web-edited items, should come back with those values when the cart is read. Otherwise ordering and uploading them goes wrong.

When `readCartItem` finds no JSON in the `data` column, it creates a blank `PrintItem`. Only the item id, product type and product id are then filled from their columns. Rows written by the web editor, and by some editor paths, keep their values only in the `price`, `count` and `basket_data` columns, so today those items come back with default flags and copies and no order text. So when `data` is null I read `price` into `flags`, `count` into `copies`, and `basket_data` into `productCode` when that column is non-null. The field name `flags` for a price-derived value is unclear, but I am keeping the mapping the rest of the code expects, since order and upload read the "^"-separated basket text through `productCode`. Rows that do have JSON keep their current behaviour.

Copying in the cart needs more than a new `CART_INFO` row. Deletion already walks `PhotoDbHelper.CART_PRODUCTS` and removes each `NAME_FILE` table's rows by `cartidx`. Copying should mirror that. For every product name, and for both `_INFO` and `_FILE`, I select the rows with the source `cartidx` and turn each into `ContentValues` via `DatabaseUtils.cursorRowToContentValues`. I drop `idx` so SQLite assigns a fresh key, set `cartidx` to the new row, and insert. Copying column by column generically avoids writing a per-product copy routine. I still need to confirm that every `_INFO` table carries a `cartidx` column. Any table that does not will make the `cartidx` query fail.

Next come the missing save paths. A photo frame behaves like the existing record-plus-photos products, so `savePhotoFrame` reuses `saveCartEntry` with type 13 and `writeRecord("PHOTOFRAME", …)` together with `frame.photoFiles`. Passing a non-zero cart index lets an item edited from the cart be saved in place. Stickers (21), long stickers (30), transparent cards (25), photo cards (26) and classic books (1) work the other way round. Their record lives in `NAME_INFO` as JSON in `data`, and that row's own index becomes the cart row's `product_idx`. One private helper covers all five. It inserts the record serialised with `PLAIN_GSON`, then inserts a `CART_INFO` row with the type, `product_idx`, the given count, an empty `user_no` and `edit_date` set from `now()`. Each public method only picks the table, the type and the count.

Some edge cases need care. If the `_INFO` insert fails, `insert` returns -1 and that value would be stored as `product_idx`, so the calling screens probably need to treat a bad result as a failure. These record rows are keyed by the cart row's `product_idx` rather than by `cartidx`, so `copyRecords` will probably not duplicate them. Whether a copied sticker or book should then share the record or get a new one still needs a look at the copy caller. The cursor in `copyRecords` is closed after each table, and a large photo set only costs one insert per row.

Callers have to change too. The background work for the long sticker, photo card and transparent card screens calls these savers, and the download task saves photo frames and stickers after their remote photos arrive. The bigprint call there also moves to a `photoFiles` field.

The test should save a mask item with one photo and open the cart. Then it presses the row's copy button and confirms a single copy. It should assert two active `CART_INFO` rows and `MASK_FILE` rows under two distinct `cartidx` values, which proves the photos were copied along with the row. The network needs to be stubbed offline so nothing reaches the server.